At boot the app lands on Home, and the Sports tab shows the generic web fallback that loads the sports-book page. The native sportsbook screen should hold that route instead. The Home tests still assume Sports is a web view, so they fail or mislead now that the sportsbook feature is wired with a real selection service. The tests should check that Sports opens the native sportsbook screen and that Casino, which has no native feature yet, still falls back to the web view with its own page. Switching tabs must keep each tab's stack.

Today bootEndsOnHomeWithItsTabsAndTheFirstTabsPage asserts an exact list of texts: "Sign in", "Sign up", "Sports", "Casino", "Betslip". It expects the first tab's screen to be a WebViewFragment pointing at the sports-book URL. The tab-switching test also checks the sports-book URL after "tap Sports". The sportsbook component now builds its selection service from the message broker, web view service and configuration service, where it used to use an in-memory processor. So the Sports route should resolve to SportsbookFragment, and both expectations are wrong.

The native sportsbook screen adds its own visible texts between the header and the tab bar. Listing every text exactly would make the test break whenever sportsbook content changes. So I check only the first two texts (the sign-in and sign-up buttons) and the last three (the tab labels). For the first tab I assert the screen type, SportsbookFragment, not a page URL.

The web-fallback claim still deserves coverage, so I move it to the second tab. After tapping Casino, the screen should be a WebViewFragment showing the casino URL. In the tab-switching test, "tap Sports" now checks for SportsbookFragment. When the test returns to Casino it checks the screen is a WebViewFragment again before checking that the promotions page is still there. That pins down that Casino's stack survives a trip through a native tab. The renamed boot test states the new intent: each tab sits on its own route. The test needs the SportsbookFragment import.